The Quadro 6 section of Anexo J keeps its lines only under `items`. The J08 record codec, the occurrences reader and the validator refer to the same lines as `lines`, `rows` and `entries`, so they cannot work with this class. All of these names should reach the one shared list of lines. The existing addEntry/getEntries message behaviour must not change.

Today the class holds the Quadro 6 lines in the public `items` list. It also has a private `entries` list of MessageTemplate objects. That list is created on the first addEntry, returned by getEntries (null until then), checked by hasEntries and emptied by clearEntries, which keeps the list. Code such as QuadroJ08Linha reads and grows `seventhSection.lines` with AnnexJField objects, and other readers expect `rows` and `entries`. I will add public `lines`, `rows` and `entries` fields, each initialised to `items`, so every name is the same list object. That is simpler than copying or keeping separate lists in sync.

`entries` is already the name of the private message list, so that list has to be renamed first. I will call it `messages` and leave the addEntry/getEntries logic as it is. The hashCode comment still says it hashes only items. The aliases are set once, in declaration order after `items`, so reassigning `items` later would split them apart. A test should add a line through `lines` and see it through `items`, `rows` and `entries`. It should also check that getEntries stays null until addEntry, that it is a different list from the public `entries` field, and that clearEntries leaves an empty list.